This coroutine no longer matches the view model and UI state types it works with. It still refers to the old edit-order state with its save-completed flag, and to the technician view model's old organization, user key and state fields, so the code is out of step with those classes. The coroutine should use the current names. It must keep the same behaviour: schedule the pending sync after a successful save, and reset and reopen the technician workspace only when the selected organization id or technician id actually changes.

The coroutine has two branches that need attention. In the first, it reads the edit screen's state, casts it to OrderEditState and checks saveCompleted before scheduling a pending sync for when a network connection is available. In the second, it takes the selected organization from ControlState and a string key. It compares their ids against what technicianViewModel already holds, resets the workspace state with a fresh TechnicianWorkspaceState when either differs, stores the new values, and calls openTechnician. The view model and edit state now use different names: the edit state is EditOrderUiState with savedSuccessfully, and the view model holds technician, technicianId and uiState. These references are stale and need to point at the current members.

I am keeping this a straight retargeting of names and leaving the logic alone. The id comparison through ObjectEquality.areEqual stays as it is, so a reloaded organization with the same id is still not a change, and null against null still counts as equal. The order also stays: reset first, then store the fields, then openTechnician, because openTechnician relies on the fields already being updated. The one non-mechanical point is the stored value. The technician field holds a TechnicianInfo, so assigning the selected Organization needs a cast. I still read technician back into an Organization local, which suggests TechnicianInfo is probably an Organization subtype. I need to confirm that, and confirm that the selected organization is always that type at runtime, since otherwise the cast would fail here.

A test should check three things. First, a successful save still schedules the sync and an unsuccessful one does not. Second, changing only the organization id, or only the technician id, resets uiState and calls openTechnician. Third, when both ids are unchanged, including both being null, neither the reset nor openTechnician happens.